Swap the result types in the account repository so each parser returns the type that matches its name. Today parseLoginResult returns a RegisterResult and parseRegisterResult returns a LoginResult. That confuses anyone reading or calling these methods, and login data reaches MainActivity typed as a registration result. The parsing behaviour should stay as it is.

In UserAccountRepository, parseLoginResult deserializes into RegisterResult with Gson and lets JsonSyntaxException reach the caller. parseRegisterResult deserializes into LoginResult. On malformed JSON it sends handler message 1 with "服务器出现故障!" and returns null. The behaviour is fine; only the types are crossed. I'll swap the target classes and return types and rename the locals to match. Each method keeps its error handling: login still throws on bad JSON, and register still signals the handler and returns null. Renaming the methods instead would ripple into every caller and keep the misleading pairing, so I'll fix the types.

Callers must follow. RegisterHandlerCallback's login branch needs a LoginResult for the code check, the dialog message and the "user" extra passed to MainActivity. Its register branch needs a RegisterResult, keeping the null check. RegisterTest should cast the "user" extra to LoginResult and still assert code 0. MainActivity probably reads that extra, so its cast needs checking. Both classes must keep getCode and getMsg, and LoginResult must be Serializable.